When a second window is open, a request made in the lookup dialog is not delivered to the window the dialog is showing in, so that window never acts on it. Answers to the dialog's requests should reach the window the dialog belongs to and leave the other window alone.

Today `getOwner()` in `LookupTable` builds the key it signs requests with from its own class name and hash code. That key is unique to the dialog instance but says nothing about which screen the dialog belongs to. With two `MainActivity` windows alive, the answers therefore do not reach the window the dialog sits over. The owner key has to tie the dialog to its host screen instead.

The host activity is probably a `BaseActivity`. It can hand out its own request owner through `getRequestOwner()`, so I cast `requireActivity()` to `BaseActivity<?>` and return that. This ties the dialog to its window without the dialog keeping any identity of its own. The cast assumes every host is a `BaseActivity`, which I still need to check. `requireActivity()` also throws if the dialog is detached, so `getOwner` must only run while the dialog is attached. A test should open a second window, act in it, and assert that the first, stopped window's pages are untouched.